The audio recorder thread hangs forever if the AudioRecord never initializes, because it waits for it with no time limit. It also leaves resources and state in a bad shape when something fails: the output file can't be opened, a write throws, the recorded file can't be read back for the fade pass, or hardware encoding isn't actually available. Pauses can also be timed from a zero start. The recorder should fail cleanly in each of these cases: end its streams, release the device and close files. Pause timing and state should be reliable across threads.

Right now `run()` spins in a loop sleeping 100 ms while `audioRecord.getState()` is `STATE_UNINITIALIZED`. An AudioRecord that failed to construct never leaves that state, so the thread sits there forever. It never reaches the point where `recordState` is set, the streams are ended or the device is released. I'll replace the wait with a single check. If the record is initialized, I start it. If not, I log an error and set `recordState` straight to `SIGNAL_END`. The loop then never runs, and the normal teardown path closes everything out. That teardown calls `audioRecord.stop()`, which should not be called on a record that never started, so I guard it with the same `initialized` flag. `release()` stays unconditional.

The early return on `FileNotFoundException` has a similar problem. It prints the trace and leaves, with `recordState` never marked as ended and the AudioRecord never released. Before returning I'll set `SIGNAL_END` and call `release()`. At that point `startRecording()` may already have run, so skipping `stop()` there is a small gap worth a second look, but release frees the device either way.

`recordState`, `isPaused` and `pauseStartTime` are probably touched from outside the recording thread, for example by stop and pause requests from the UI. Without `volatile`, the loop condition on `recordState` may never see the stop signal. Marking these three volatile is the minimal fix and avoids bringing in locks. Related to this, when the loop first notices `pauseRequested` it flips `isPaused`. If nothing has stamped `pauseStartTime` yet, it stays 0, and the paused-duration math would subtract from zero and produce a huge offset. So the loop sets it to the current time only when it is still 0. That keeps any earlier stamp set by the requesting side, which is probably the more accurate time.

On the write path, `EncoderConfig.useHwEncoder` alone decides whether to feed the hardware encoder. It should also require `EncoderConfig.isHwEncodeSupported()`, so a device without support falls through to the other branch instead of failing. When a write throws `IOException`, the code currently goes on to log and, probably, add the chunk to `readBytesAcc` even though it was never written. That would later make the fade pass read past the real data. A `continue` after the trace skips that bookkeeping for the failed chunk.

In the post-processing fade step, `readFileToBuffer` probably returns null when its read fails. The code then calls `position(0)` on it unconditionally, which would crash during teardown and skip the stop and release that follow. I'll wrap the whole fade-and-save block in a null check so teardown still runs. Inside `readFileToBuffer`, the `FileInputStream` is never closed. A try/finally around the channel read closes it whether or not the read throws, without changing what gets returned.

Tests should pin down a few cases. A thread given an uninitialized AudioRecord should finish promptly, end in `SIGNAL_END`, call `release()` and never call `startRecording()` or `stop()`. An unopenable output path should also leave `SIGNAL_END` and a released record. An `IOException` from the write should not grow `readBytesAcc`. A pause with no prior `pauseStartTime` should record a sensible paused duration. A stop signal sent from another thread should end the loop.